Several item views use method names like updateBackground, refreshMargins and updatePath that have nothing to do with what the methods do. In the food item view, one public method sets all the visible fields, and another only swaps the favorite icon. Readers get misled. Each method should be named after what it actually does, with no change in behaviour.

In this food item view, updateBackground is public. It sets the description and name text, then calls the helpers that refresh the favorite icon, counter, parameters, prices and image. It runs from the bind method that stores the listener and basket. refreshMargins only reads favorite.isSelected and picks the selected or unselected drawable. Nothing touches a background or a margin. I rename them to updateViews and updateFavorite, which matches the sibling helpers such as updateCounter and updatePrices. The other item views that reuse these same misleading names get the same treatment in their own files.

The favorite click handler that flips isSelected also calls the icon helper, so that call and the bind method's call both need updating. Because updateBackground is public, any outside caller has to follow the new name, and the remaining call sites across the project still need a look. A test only needs to pin down unchanged behaviour: after binding, toggling favorite shows the matching drawable.